In the photo picker, the section for a subfolder gathers every image whose path contains a folder of that name anywhere on the device. An unrelated folder that happens to share the name, such as another "Trip" folder under Pictures, leaks its photos into the section. A section should show only the photos that actually belong to it, and a test should guard this.

The helper in GalleryActivity that fills imagePaths for a subfolder matches on the path containing "/<folderName>/", newest first. Its own comment admits that a name shared by folders elsewhere also matches, so two folders called Trip in different places merge into one section. The fix there ties the match to the chosen folder's own subfolder instead of to the bare name. This test class needs a case that catches the bad match from the user's side. Reasoning about the path test alone would not show it.

I plan to write blue.png into a Trip folder next to the existing photo, at date 1000. I also write red.png into a Trip folder under Pictures on external storage, at date 500, and register both with the media store stub. Then I open the collage picker on section 0 and check that imagePaths is exactly blue followed by photo. If red leaked in, the list would have an extra entry and the assertion would fail, and the order also confirms newest first. imagePaths is a private field, so I read it by reflection, which needs the Field import, and the expected list needs the Arrays import.